The operators, services and loaders still type their sources as the project's own Observable2 rather than RxJava's io.reactivex.Observable. This keeps them from composing with standard RxJava streams and schedulers. FlowableDoOnSubscribe and its sibling operators should accept and produce plain RxJava Observables.

FlowableDoOnSubscribe currently takes an Observable2<T> source in its constructor and passes it to SingleSourceOperator via super(source). It then stores the onSubscribe, onRequest and onCancel hooks. The same Observable2 type runs through the other operators, the contract interfaces like ApiService.queryMember and ContractModel.fetchResult, and the Glide loader's disk-clearing chain. That chain also goes through an unclear ff5.c() where Schedulers.io() is the obvious choice. Moving everything to io.reactivex.Observable in one pass makes these classes interoperate with ordinary RxJava code, and it is better than bridging between the two types.

For this file, I import io.reactivex.Observable and change the constructor parameter type. The hook fields and their assignments stay as they are. SingleSourceOperator's constructor probably has to accept Observable<T> too, so I still need to look at it, along with every caller that builds this operator. A compile of the whole module is the main check. A small test should subscribe through FlowableDoOnSubscribe built on an RxJava Observable and assert that the onSubscribe hook fires.